When the shared list's server response arrives but can't be parsed (for example, not a JSON object or no "results" array), the screen stays stuck on the loading view or may crash. It should show the retry view, as it does when the request fails, so users can recover.

Right now the success handler reads the body with a JSONTokener and casts nextValue() to JSONObject. If the top level is an array, a bare string or some other non-object, that cast throws ClassCastException. The JSONException catch doesn't handle that. Even when a JSONException is thrown, for instance on a missing "results" key, the catch only logs it, so no adapter is swapped and the loading adapter stays visible. I'll build the object with new JSONObject(tokener) instead. That constructor reports a non-object top level as a JSONException, so every malformed-body case goes through one catch. In that catch I'll set errorAdapter on recyclerView. The failure path probably uses the same adapter, but that needs a check.

Entries with a missing field are still logged and skipped inside the loop, so a partly bad list still shows. I'll also update the comment above the parse to match the new behaviour. The same fix is going into the devices, tracks and comments loaders, so they all behave alike. Tests should cover these cases: a top-level array, a non-JSON body, and an object without "results" should each end on the retry adapter, and a valid response should still fill the list.